The WeChat method channel does what it is asked (init, getCode, shareMini, shareImage, pay) but never answers the call. On the Dart side, awaiting any of these never completes, and a method name the handler does not know is silently dropped, so a typo or a missing feature looks exactly like success. Every handled call should complete with a success reply once the request has gone to WeChat, and any unknown method should come back as not implemented. The handler's tests should check these replies, not just what reaches WeChat.

Right now `WxApiHandler.onMethodCall` is a run of separate `if (call.method == ...)` blocks. Each one does its work: `initWxApi()`, a `SendAuth.Req` with scope "snsapi_userinfo", `shareMiniProgram`, `shareImage`, or a `PayReq` passed to `api.sendReq`. None of them touches `result`, and nothing runs after the last block. So a Flutter caller awaiting the channel gets no reply at all, whether the method is known or not. The tests in `WxApiHandlerTest` call `host.call(CHANNEL, ...)` and only inspect what the proxied `IWXAPI` recorded. They throw away the reply, which is why the missing answers have gone unnoticed.

In the handler, each branch should end with `return result.success(null)`, and the method should fall through to `result.notImplemented()` at the bottom. I prefer this to turning the blocks into a `when` or an else-if chain. The early return keeps the existing blocks and their bodies intact and still guarantees exactly one reply per call. It also matches the shape I am giving the other channels: `QuickLoginPlugin` gets an `else -> return result.notImplemented()` with a single `success(null)` after the dispatch, and `AmapPlugin` gets `notImplemented()` in its empty `else` branch. Replying with success right after `sendReq` only means the request was handed to WeChat. The actual outcome of login, share or payment still arrives later through the broadcast and channel path, and I am not changing that.

In the test, each existing `host.call` should assert that `.kind` is "success". That covers init inside the `init()` helper, getCode, shareMini, shareImage and pay. The pay call needs its argument map rewrapped to fit inside the assertion. I also want one unknown method that must come back as "notImplemented". I'll use "logout", which the handler does not handle. I'll put that check in the test that sends the refresh broadcast and checks `registerApp`. At that point init has run and the handler is registered, so the not-implemented reply comes from the handler itself and not from a channel with no handler attached.

Two edge cases remain. The shareImage test decodes a real PNG, so its success assertion also confirms that decoding and sending finished without throwing before the reply. The pay branch reads all six string arguments. If one were missing, the cast would throw before any reply is sent. That behaviour is unchanged and I am not adding a test for it. Together, the tests should pin down one reply per call: "success" for every known method and "notImplemented" for anything else.